The chat tests cover opening conversations from the dedicated chat-history screen but not from the chat preview on the home screen. A seller who taps a buyer in that preview should land in the one-to-one conversation with the earlier messages shown, and the unseen marker should clear. A regression test for this path is wanted so that this entry point cannot break unnoticed.

The existing tests seed a history entry and a message, launch `HomeActivityChat`, and use `openRow` to click a row and build the `OTOChatActivity` from the intent Robolectric captured. `openRow` is typed to take a `HomeActivityChat`, though it only uses it for `shadowOf(...).getNextStartedActivity()`. That is the only obstacle to reusing it for the home screen's `chat_req_rv` list, which is hosted by `MainActivity`. I'll widen the parameter to `Activity` rather than copying the helper for `MainActivity`, so every path shares the same start-and-setup logic. Existing callers that pass a `HomeActivityChat` keep compiling. `Activity` probably needs an import; I need to check.

The new test seeds buyer "5002" with a `notDone` history entry and one message, then launches the home screen with `launchHome()`. The `chat_req_rv` id lives in the `ajkerdealseller` R class, not the test's default R, so I qualify it fully. The test should check that the preview lists only "Nila Akter". It should then check that opening row 0 shows "stock ache?" in `chat_list`, and that no history entry still has `seenStatus` equal to `notDone`. That last check confirms that opening from this entry point marks the conversation as seen, just as the history screen does.